Paging screens across the app hardcode a page size of 20 in two places: the limit sent to the server and the "fewer than 20 means last page" check. If one is changed and the other is not, load-more breaks quietly. The page size should be defined once and shared everywhere.

HistoryCourseActivity decides the last page is reached when the size of response_courseinfo.data is below 20, and then calls finishLoadMoreWithNoMoreData. Other screens repeat the same literal: Teacher1v1ListActivity, the collection fragments, ShopFragment and ShoppingOrderFragment. Each uses it in both its request parameter (limit or pagerows) and its end-of-list check. Comments already say the two must match, but nothing enforces that. If the server page size and the client threshold drift apart, a long threshold stops paging too early, and a short one keeps load-more on past the last page. I'll reference one shared value, BaseConstant.LIST_ROWS, from the base package instead of a per-class constant, because the drift risk is between screens as much as within them.

In this activity only the threshold sits in the lines I'm touching. The request that sets the page size still needs a look to confirm it uses the same constant. The strict less-than stays as it is, so a full last page still costs one extra empty request. A test should check that a page one short of LIST_ROWS ends paging and a full page keeps it on.